The lens option click handler has a couple of readability problems. It uses a throwaway local for the lens layout. Inside the nested frame listener, a variable named `i` holds the frame index from the view's tag, and a comment has to warn that it isn't a loop variable. The code should say what it means directly, and behaviour should stay the same.

Right now `LensOptionClickListener.onClick` copies `callback.lensLayout` into a local `RelativeLayout layout` just to set it visible. That local is the only reason the `RelativeLayout` import exists. In the inner frame listener, `int i = (Integer) v.getTag()` indexes `callback.lensSets[setIndex][i]`, and the comment above it explains that `i` is the tag's frame index and not a loop counter. I'll call `setVisibility(View.VISIBLE)` on `callback.lensLayout` directly and drop the import. I'll rename `i` to `frameIndex`, and the comment then only needs to say where the index comes from and that `setIndex` is captured when the listener is made.

This is a rename and an inline, so the behaviour stays identical. Both tag casts stay as they are. The visibility change still happens before `setIndex` is read. The selected lens is still `lensSets[setIndex][frameIndex]`. There is no new edge case. The main thing to confirm is that nothing else in the file still refers to `RelativeLayout`. A test could pin that tapping a frame still selects the lens at that set and frame.